The game activity opens its preference files with a bare 0 as the access mode, and one call site explains this with a comment saying mode 0 is MODE_PRIVATE. That is hard to read and easy to get wrong in later edits. Every preference lookup in this activity should state its private mode by name, so the intent is clear without a comment. Behaviour must stay exactly the same.

This activity calls getSharedPreferences four times: for "myPref" when it loads the level in onCreate and again when it saves the incremented LevelCount, and for "achievement" when it records the timer achievement (the timer label reads 50 or more) and inside setAch. Each call passes the literal 0. Only the first call has a comment saying 0 means MODE_PRIVATE. The other three have no such note, so a reader has to already know that. The fix is to pass the named MODE_PRIVATE constant, which the activity inherits from Context, and to drop the comment once the name makes it redundant.

The constant has the value 0, so the file names, keys and stored values do not change. Saved progress under "level" and the "TimerAch" flag stay readable across an upgrade. I am changing all four sites, not just the commented one, so the activity doesn't mix a named constant with bare literals. No other call sites in this file need attention. Other files may also pass 0 and would probably benefit from the same cleanup later, but that can wait. No new test is really needed. At most I would check that a saved level is still read back in onCreate after a restart.